The activity tests across the suite, including the active-center ones, sign in as "rita". They should sign in as the shared test account "ana" instead, so every screen test runs as the same user and keeps working against the sign-in fixtures.

Today both active-center tests, showsEventsWithNewDotAndOpensOne and failedListShowsTheErrorCode, call signIn("rita") before stubbing "/active/center/list". The same call appears in the game home, guild, guild message, anchor apply, animal park and rank tests. I want the whole suite to use "ana" as the signed-in user, so I change each call site rather than keep an alias for "rita". An alias would leave two names for one account, and the tests would drift apart again.

The risky edge is identity. The first test asserts that the list request contains "\"uid\":2001", and the guild message test keeps a RITA = 2001 constant as the recipient uid. So "ana" probably has to resolve to uid 2001 in the signIn helper and the account fixtures, and I still need to check that. If it does, the assertions stay unchanged. Either way, these tests should pin down that the signed-in account's uid is the one the requests carry.